When the payment SDK builds the signed 3-D Secure URL, query values that contain encoded characters such as %26, %3D or %20 come out decoded. That changes the meaning of the query, since a literal "&" starts a new parameter. The rebuilt URL should keep each value as it was given.

The rebuilding loop reads the names with getQueryParameterNames and appends each value from getQueryParameter. That method decodes, so "Next=a%26b%3Dc%20d" comes back as "a&b=c d". Appending that raw text makes the "&" split off a new parameter and leaves a bare space in the URL. My fix is to wrap each value in Uri.encode before appending it, and to change the comment so it says values are encoded again. Uri.encode escapes "&", "=" and space as %26, %3D and %20, so for this input the text matches what came in. The comment also says repeated names keep only their first value, and the loop still works that way. Uri.encode probably returns null for null and the text "null" would then be appended, so I still need to check how a name with no value is handled. Names are not encoded again, which I can live with for now.

The test calls buildSignedUri with a query value of a%26b%3Dc%20d. It asserts the exact output string, with that value unchanged and the signing parameters appended after it in the order UUID, Signature, KeyInfo, EncData, KeyID, Rq.